In the severity management dialog, when submitting changes to the backend fails, the dialog still closes as if everything worked. The failure only goes to the console, so the user loses their edits and gets no message. A failed submit should show an error and leave the dialog open with the edits kept. Two smaller problems in the same dialog should also be fixed. Delete can go ahead when the selected list entry is not a real severity. The color button is enabled when nothing is selected, even though there is nothing to recolor.

Today `submitChanges()` builds the post string and returns early when it is empty. Otherwise it writes to the backend and stores the reply in `m_strResponse` only when a reader comes back. Everything is wrapped in a catch that just prints the stack trace. After `warn()` confirms, the action handler calls `submitChanges()` and then sets `closeWind = true` no matter what. An exception, or a missing reader, therefore closes the window silently. The caller probably cannot tell that case apart from "nothing to post", because both leave the response null.

I want the dialog to know whether the submit finished. The smallest fix is a boolean field that starts as failed when `submitChanges()` begins. It is cleared on the two paths that really succeed: the empty-post early return and the point where the backend response is stored. After the try/catch, if the flag is still set, I call `showError(1, ...)` with the `FAILED_MANAGESEVERITY` resource string. That key probably already exists in the bundle, but it still needs a check. The handler then sets `closeWind = !m_bSubmitFailed`, so the dialog stays open and the edits stay in place. That matches the existing comment about the user declining.

I considered having `submitChanges()` return a boolean instead. A field is simpler, since the method is void and already talks to the rest of the dialog through `m_strResponse`. Setting the flag to true up front also covers the path where no reader comes back and no exception is thrown, which a catch-only approach would miss.

Two other spots look wrong while I'm here. In the delete handler, the element at the selected index is cast straight to `SeverityInfoData`. The guard only returns when the object is non-null and not deleteable, so a null falls through to the delete. I'll use an `instanceof` check that yields null for anything else, and return when the object is null or not deleteable. In the selection-update code, `m_btnSeverityColor` is enabled when `objSeverityInfoData == null`. Unlike the name field, a color needs a target, so I'll require a non-null, editable entry, the same way the delete button does. I'm leaving the name field's rule as it is.

Tests should pin down the following. An exception during posting shows the error and keeps the dialog open. A missing backend reader behaves the same way. An empty change set closes the dialog with no error and a null response. A successful post closes the dialog and keeps the response. Selecting a non-severity or null entry makes delete a no-op. With no selection, the color button is disabled.